Picking Camera or File from the source sheet currently selects that source straight away, without checking whether the app holds the needed permissions. The pick should first make sure permission is granted, asking the user if it is not. Only then should the source open.

Today PickSourceAction handles the sheet choice by calling callbacks.selectSource with SourceType.CAMERA for case 0 and SourceType.FILE for any other case. It then hides the sheet through AppScreens.hideSheet using the stored scope. Nothing on this path checks permissions. DocumentSelectionCallbacks already has requestPermissionsFor, which runs the capture action once permission is granted and otherwise starts the system permission request. It takes a CaptureOption, though, not the SourceType this sheet produces.

I'll change requestPermissionsFor to take a SourceType and have both branches call it in place of selectSource. That avoids mapping SourceType to CaptureOption at every call site. Hiding the sheet stays the same, and the scope must still be active when it runs. Other callers of requestPermissionsFor and FragmentAction mode 10 probably need updating to match the new type. A test should check that each option goes through the permission path, and that the source opens only after permission is granted.